The test helpers can run an action with the service unreachable, but any test that needs a different system property changed briefly, such as the proxy port, has to save, set and restore it by hand in its own try/finally. Tests should get this as a shared, always-restoring helper instead.

Today App.unreachable saves ksoap2.endpoint, points it at a local port where nothing listens, runs the action, and puts the old value back in a finally block. OfflineAssessmentTest.failedQuestionFileLeavesNoDownload repeats the same pattern inline for http.proxyPort so the question files cannot be fetched. The save, set, run and restore logic is the same in both places, with only the property name and value differing.

I will pull that logic into a public static method, withSetting, that takes the property, the value and the Runnable. unreachable becomes a one-line call to it, and the test passes a lambda around the download click. This is better than adding a second purpose-built helper next to unreachable, because any future property override can reuse it. The restore stays in finally, so a failing action still leaves the property as it was. If the property was unset beforehand, the saved value is null, and System.setProperty rejects null. That needs a look. A test should pin down that the toast still reads "Unable to connect to internet." and that the proxy port is restored afterwards.